In the item editor binding, the text view that shows the "contains ads" notice is exposed under the generic name `subtitleText`. That name hides what the view is for, and the splash screen's ad-related visibility code is harder to follow because of it. The field should be named for its role.

Today `ItemEditorBinding` takes a frame layout, an image view, two text views and a divider in its constructor and stores each in a public final field. The second text view is called `subtitleText`. `SplashActivity` uses that field only to decide whether the ads notice shows. It hides the view when the user holds an old subscription, when the device has no network connection, and in the branch that hides `frameLayout` and schedules the delayed action. It shows the view otherwise. The name says "subtitle", but in practice the view is the ads notice. I want the name to say that, so I am renaming the field and its constructor parameter to `tvContainAds`.

This is a pure rename. The constructor's argument order and types stay the same, so callers that construct the binding compile unchanged. Every reader of the field must be updated in the same step. That means the four places in `SplashActivity` that set visibility. Other classes that read `subtitleText` probably exist and still need a look. The binding usually mirrors a view id in the layout XML, so the layout id may also need renaming to keep the generated name consistent. There is no behavior to test beyond a successful build and the same show/hide results on the splash screen.